In the image upload handler, the native buffer for each encoded PNG is named `strandardImage0`, a misspelled and meaningless name. It should get a clear, descriptive name so the upload loop is easier to read. Behaviour must not change. This is part of a broader cleanup of unclear local names.

Today the loop writes each image into a PNG byte stream and allocates a JNA `Memory` of `baos.size()`. It copies the bytes in one at a time, adds the buffer to `list`, and passes it to `ImageLoader.INSTANCE.SetImageOption2(key, 2, ..., (int) size())` before incrementing `key`. The variable holding that buffer is called `strandardImage0`. The name reads like a typo of "standard" with a stray index, and it says nothing about what the buffer holds. I'll rename it `imageMemory`, which fits its JNA `Memory` type and its contents. It's a purely local rename, so nothing outside this method depends on it.

I'm keeping the byte-by-byte copy, the size cast and the mode value 2 exactly as they are, so the rename stays free of behaviour change. Adding the buffer to `list` still keeps a reference while the native side may use it. No new test is needed. Existing upload tests should still pass, and a quick look should confirm no other `strandardImage0` references remain in this method.